MyWorksStatusFragment talks to Glide, SmartRefreshLayout and OkHttp through opaque names such as b_2, c, i, d, e and methods like n(), k(false) and b(...). Its view ids come from R.ViewIds instead of the usual R.id. That makes the fragment hard to read, and it probably will not build against the libraries' real public API. It should use the libraries' normal public names and standard resource ids. Behaviour must not change: pull-to-refresh, scroll-driven load-more, the draft tip header, and sharing once the cover bitmap is ready should all work as they do now.

This fragment binds a ListView and a refresh layout with ButterKnife and builds a MyWorksAdapter that takes a Glide request manager. When a user taps share, it loads the item's cover as a bitmap and passes it to shareBitmap. The refresh listener calls loadFirstPage. If a request is already in flight, the spinner is stopped early, and after a first-page load it is stopped again. The refresh layout's own load-more is switched off because the list's scroll listener drives paging. Every one of these library calls goes through names whose meaning is unclear: b_2.a(this), b_2.b(context).e().a(url).a(target), a target class c with a transition type b, a layout type i with methods n(), k(false) and b(listener), a listener type d, and a call type e. The view ids come from R.ViewIds.

The cause is simple. None of these names are the ones the libraries publish. Nothing in the code explains them either, and a sibling fragment says outright that the single-letter refresh methods have no documented meaning and have to be guessed from how they are called. So the first job is to work out each call's role from context. b_2.a(this) is Glide.with(this). The chain on the share path is Glide.with(context).asBitmap().load(item.cover).into(...), with a CustomTarget<Bitmap> and Transition<? super Bitmap>. The refresh layout type i is RefreshLayout, and d is OnRefreshListener. n() stops the spinner in both places, so it maps to finishRefresh(). k(false) sits right after the comment about load-more moving to the scroll listener, so it maps to setEnableLoadMore(false). b(...) registers the refresh callback, so it maps to setOnRefreshListener. The okhttp e is Call, and the ids move to R.id.

I could keep thin alias classes or an R.ViewIds shim so the current names keep resolving. That would only hide the problem and leave the next reader guessing. The related files I am touching, MyDraftsActivity, MyAttentionFragemnt and MyMsgNoticeFragment, move to the same public names: RequestManager, load/apply/into, autoRefresh, setOnLoadMoreListener, CustomTarget. Doing this fragment the same way keeps the codebase consistent. More files will probably need the same treatment, and that still needs a look.

There are a few edge cases. CustomTarget requires onLoadCleared. The anonymous target already overrides a second empty callback, which is probably that one, so I need to check it matches the new signature. The comment about the share grid never appearing if the cover fails to load should stay true, because I am not adding an error path. shareBitmap keeps its transition parameter, now typed as Transition. The loading guard in the refresh path must still return after finishRefresh, so the running request is the one that updates the list. The finishRefresh call guarded by !loadMore must stay a refresh-only stop.

Other pieces need to change alongside this. The mRefreshLayout field changes type to RefreshLayout, and the onRefresh parameter changes to match. The request field becomes an okhttp3.Call, so any cancel calls elsewhere in the class should still resolve. I also need to confirm the layout files actually define lv_my_works, refresh_layout, load_layout and tv_tip_info under R.id.

For verification, a build is the first bar. Beyond that, a test should pin down four things. A refresh gesture triggers loadFirstPage. A refresh during an in-flight request only calls finishRefresh. The refresh layout's own load-more stays disabled, so paging comes from scrolling. And the share dialog is built only after the cover bitmap arrives, with the draft tab still showing its tip header.